The app's shared static helpers sit in a class named g_2 inside the androidx.core.app package, with one-letter method names like c() and d(). Callers can't tell what they do. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

In IdentityAuthenticationActivity, initDialog sets requestSerial from g_2.c() each time the screen opens. That value is a 32-hex-character UUID with the dashes removed, and both legal-representative uploads send it. The same class also holds overloaded one-letter helpers: d(Activity) and d(Context), c(Context) and c(). Call sites can't be read without opening the class, and the package name suggests it belongs to androidx when it doesn't. I'm moving the class to com.telvario.tpp.util as CommonUtil and giving each method a descriptive name. Here that means importing CommonUtil and calling CommonUtil.randomId(), which keeps the body exactly the same.

I'm doing a real rename instead of adding wrappers that delegate to g_2, so no callers keep depending on the old name. That means every caller has to be updated: OrgAuthenticationActivity, OrgBusinessActivity, BaseNotTitleActivity, ModifyOrgInfoActivity, MsspResultHelper, and probably others, all of which need a full search. The one thing to check is that each call site maps to the right renamed overload, and that randomId still returns 32 hex characters with no dashes.